On the JCC payment status screen, when a payment comes back pending, a timed "pending operation" dialog appears. When its time runs out, the app should ask the bank for the order's status, close the dialog, and show the bank's answer in the status view. Today the status is requested, but the dialog's end does not reliably close it, and the answer never reaches the status view. The user stays on a stale "pending" screen. The jobs test should cover this whole path, through to a completed status.

Today, for a pending transaction, PaymentJccCompleteStatusFragment shows a TimedDialogFragment tagged "TimedDialog". Its finish lambda only calls viewModel.getPaymentStatus(jccPaymentOrderId). Nothing in the fragment observes the pending-transaction live data, so whatever status comes back is never drawn. That lambda also has no handle on the dialog, so closing it once the answer arrives is not tied to the callback.

My plan has three parts. I'll add a TimedDialogModelData overload whose onFinish receives the dialog itself (Any? to Any?). I'll pass it app.callbacks2.LambdaDispatcher of kind 17 with the fragment and order id, which asks for the status and closes the dialog once the answer is in. Then I'll observe viewModel.getPendingTransactionLiveData().value, cast to LiveData<Any?>, and set binding.statusInfoView.status plus its background colour when a StatusInfo arrives. I keep the existing onFinishLambda overload because other callers probably still use it. I still need to confirm how the dispatcher closes the dialog, and that the inner live data is non-null by the time onViewCreated runs.

In JccPaymentsJobTest, after "transaction pending" is shown, I'll assert that a TimedDialogFragment is present under "TimedDialog". Then I'll idle the main looper for ten seconds and wait for "COMPLETED" in the status texts. The test should confirm three things: the pending title is gone, "COMPLETED" shows, and findFragmentByTag("TimedDialog") returns null. That pins down both that the answer is published and that the dialog is closed.